Submitting to the single-task executor is supposed to be refused whenever work is already in progress. Callers can still get true while a task is queued behind a running one. Concurrent submitters can also both be accepted. Fix it so that at most one accepted task is pending or running.

Today, besides the null and shutdown checks, `executeSingle` checks only `singleExecutor.getActiveCount() < 1` before calling `execute`. The active count covers only threads already running a task. A task that was just handed to the pool but not yet picked up is not counted. That leaves two gaps. First, two callers can pass the check at once and both enqueue, because the method is not synchronized. Second, a task can sit in the queue while the count still reads zero, and the next call accepts yet another task to wait behind it. Both break the promise in the doc comment that callers get false instead of queueing.

I'll mark the method `synchronized` so the check and the `execute` happen as one step. I'll also require `getQueue().remainingCapacity() > 0`. I'm reading that as a way to refuse when the queue has no free slot. I still need to confirm the queue type and capacity the executor is built with, because whether that check catches a pending task depends on them. A test should submit a blocking task, then attempt a second submission and expect false. It should also fire submissions from several threads at once and expect exactly one true.